The featured-module child screen builds its item stream with an unclearly named reactive type, `q_2`, that nobody can search for or document. It should use the standard RxJava 3 `Observable` so the code reads plainly and matches the rest of the app as it migrates. Emission order and the completion dispatch must stay the same.

In `ModuleChildActivity`, the content source overrides `createFlowable(req: ContentData)`. It returns a `q_2<ContentData>` built with `q_2.fromIterable(items)`, and on completion it runs `DispatchRunnable(this, 3)` through `doOnComplete`. The type name tells a reader nothing. The operator names `fromIterable` and `doOnComplete` already match RxJava, so I am swapping the import for `io.reactivex.rxjava3.core.Observable` and changing both the return type and the factory call. The menu profile switcher gets the same cleanup, moving to `SingleObserver`, `Disposable` and `AndroidSchedulers`. I keep `Observable` instead of moving to `Flowable`, despite the method's name. `Observable` is probably what `q_2` already is, and the base class in `ContentDataSource` must declare the same return type.

I still need to check that the `createFlowable` signature in the parent class changes to match, or this override will not compile. I also need to check that `DispatchRunnable` implements the `Action` type that RxJava 3's `doOnComplete` expects. `items` must be set before `createFlowable` is called, as the comment warns. A test should show that the items come out in order and that the dispatch runs exactly once, after the last item.